The listener that marks the projection engine ready when the native library reaches Loaded keeps its engine reference in a field named `this$0`. That name says nothing about the field's role. Give it a descriptive name, matching the neighbouring engine helper classes, so the callback is easier to read and maintain.

ProjectionEngine$23 is a SoLoadManager.Listener. In onCallback it casts the argument to SoLoadManager.SoState. If the state is Loaded, it calls onSoReady on the engine held in `this$0`; for any other state it does nothing. The field and constructor parameter names are unclear, and so is every helper around it. The sibling classes in this package are getting the same cleanup: `this$0` becomes `engine`, `val$` prefixes are dropped, and outer-helper references get role names like `wifiCheck` or `pwpCallback`. I'll use `engine` here so the naming stays consistent.

This is only a rename of a field and a parameter. The Loaded check and the onSoReady call stay as they are. The class is public, so I still need to look for any code outside this class that reads `this$0` on it and update those references. A test only needs to confirm the current behaviour: Loaded triggers onSoReady once, and other states do not call it.